The deck's position getter is named as if it returned frames, but every caller treats the value as seconds: cue points, loop bounds, beat offsets and the reported deck state. The name should say seconds so that nobody mixes up units when reading or extending the playback code.

In this service, `cue` reads the deck's position to place or compare cue points. `DeckState.report` returns the same value, along with whether the deck is playing and its amplitude. Both call `getPositionFrames`, yet the value is plainly in seconds. Tests compare it against 1.5, against `loopStartBeat + 0.3`, and against the target of `seekSeconds(2.0)`. The mixer divides it by a `beatPeriod` of 0.5 s. The engine's own field names look crossed too: the chunk lookup compares a seconds-named field with chunk times, which are probably frame counts.

I am renaming rather than converting the getter to return frames. Every consumer already expects seconds, so a conversion would mean rewriting each comparison, and one missed spot could break looping or cueing. Behaviour does not change here, and the values passed on stay the same. The engine, mixer and tests all need the new name. The seek-then-read test already pins the unit, since a position at or above 2.0 s must also stay under 2.1 s.